Audio downloads never start. When WorkManager asks for the audio DRM preparation worker or the audio content download worker, the app's worker factory has no case for either. Their construction sits only in the separate set of worker cases that is kept out of every build. The widevine, request header, hashed key and related providers they need also belong to no component. Audiobook downloads should work: the app's worker factory should build both audio workers with their real dependencies. The out-of-build holder should then keep only the cases whose dependencies are still missing.

Right now SolvirelWorkerFactoryUnbuiltCases carries two branches for the audio workers. One builds AudioDrmPreparationWorker from audioDrmComponent.value.value. The other builds AudioContentDownloadWorker from audioDownloadComponent.model.value. Both pull a logger, the tracking helper, the dispatcher context and several audio-specific providers: widevine, the dispatcher, the request header holder, the download scheduler, the hashed key, the audio queue and the device monitor. This class is outside every build, and its own comment lists the widevine, request header, download scheduler, hashed key and audio queue providers as members of no component. So no factory that actually runs can create these workers. Audio downloads have nothing to run on.

The audio cases are now coming back into the live factory, with providers wired into AppComponent and SwitchingProvider. Two copies of the same branches would drift apart, so this file has to let go of everything that only those two branches use. That means the AudioContentDownloadWorker and AudioDrmPreparationWorker imports, the audioDrmComponent and audioDownloadComponent fields, their constructor parameters and assignments, and the appComponent18 and appComponent19 locals in createWorker. The other holders stay because other branches still read them. These are networkComponent, collectionComponent, documentComponent, progressSyncComponent, reviewComponent, saveLibraryComponent and fcmComponent.

I could leave the branches here and only change the live factory. That keeps a dead, misleading copy whose argument lists already differ from what the live factory will pass. I could also bring the whole holder into the build. That fails because the sync, redeem and FCM branches still depend on createDataStore() and data sources that belong to no component. The narrow move fits the rule this file's comment states: a branch comes back when its job is worked on. AnnotationSyncWorker and the purchase acknowledgement worker went back the same way.

The tail of the if/else chain needs care. Today the last test is a negated equals on AudioContentDownloadWorker. It returns null for any other name and builds the content worker otherwise. With both audio branches gone, the FcmTokenSyncWorker branch is followed directly by a plain else that returns null. I have to make sure that inversion doesn't leave a path that builds something for an unknown name, and that FCM still matches only its own class name. The class Javadoc needs rewording too. It should note that the two audio download workers' branches are back in SolvirelWorkerFactory. Its list of component-less providers shrinks to the sync and document data sources and the feature data source provider, since the tracking helper, widevine, request header, download scheduler, hashed key and audio queue no longer belong on it.

Beyond this file, anything that constructs SolvirelWorkerFactoryUnbuiltCases with nine arguments must drop the last two. That is probably nothing, since the class is out of every build, but it still needs a look. The live factory gains the two holders as constructor arguments, and SwitchingProvider passes new AudioDrmComponentHolder and ModelHolder2 instances. The providers the workers read need real bindings in AppComponent. The live DRM preparation worker's argument list should be checked against the worker's actual constructor rather than copied from the old branch, because the dependencies now wired include an audiobook token repository.

A test should pin down that the live SolvirelWorkerFactory returns a non-null AudioDrmPreparationWorker and AudioContentDownloadWorker for their class names. It should also check that the out-of-build holder returns null for both audio names and for an unknown name. Anywhere the holder compiles, it should confirm that the FcmTokenSyncWorker branch is still reached for its own name.